The test harness that drives the game in the emulator cannot yet play the game world. The tests can reach the menus and read records. They cannot find a unit or building, move the world cursor onto it, dismiss the notice and offer cards that pause the world, wait for the player's orders to finish, or set a game field directly. A second problem affects longer tests. Once the harness calls the same game method through reflection many times, the calls start failing inside the MIDlet class loader. Both need fixing so that gameplay tests can run for a long time without breaking.

The harness's `call` helper walks a game class's declared methods. It picks the first one whose name and parameter count match, makes it accessible, and runs it with `Method.invoke`. Any `Exception` is wrapped in an `IllegalStateException` carrying the method name. This works for short tests. The JDK, though, switches a frequently used reflective method over to a generated accessor class after about 15 calls. Defining that class goes through the target's class loader, and the MIDlet class loader cannot define it. The failure therefore only shows up deep into a test that keeps calling one method, such as a cursor loop. I don't want to tune JVM inflation flags in every run configuration. Instead I'll unreflect the method into a `MethodHandle` and invoke it with `invokeWithArguments`, binding the target first for instance methods and calling it directly for statics. Method handles throw `Throwable`, so the catch has to widen to `Throwable`. The error message keeps its form.

Next come the world helpers. `entity(type)` wraps `MatchController.findEntityByType`. `pointAt` moves the cursor the way a player does, with direction keys. Each press either snaps to the nearest entity in that direction or pans the view. I take the entity's screen position from `getScreenPos` into an int array and subtract the camera position. I use `atan2` to turn the offset into an eighth of a turn from +x, then index a table of keys: right, 9, down, 7, left, 1, up, 3. Screen y grows downward, so positive angles mean down. The loop stops once `AnimationUtil.currentScreen3` is the entity and `arrived` is true. After 40 presses it fails with an assertion, so a test never hangs on an unreachable target.

Cards pause the world, so `closeCards` presses CLEAR while `MatchController.noteCount` is above zero, which also declines offers. `waitIdle` loops until a deadline. On each pass it closes cards, then checks that the leader's `state` is 1, the `queueCount` is 0, and `isAttackOrder` holds. If any of these fails it advances two frames. I should check that `state == 1` really means idle, and whether `isAttackOrder` reads as "no pending move" for this unit class. I'm inferring both from field names, so they probably need a look. A `set` helper mirrors the existing `get`. It walks superclasses for the field and treats a string owner as a class name for statics. Access failures become `IllegalStateException`.

These helpers poll game state from the test thread while the game runs on its own. So every check re-reads the fields rather than caching them, and every loop but the one in `closeCards` is bounded by a count or a timeout.

Tests should cover several things. Repeated calls through `call` must keep working well past the inflation threshold; the options and gameplay tests will make many `get` and `call` invocations. `pointAt` must land on an entity that starts off-screen. `waitIdle` must return after cards appear mid-order. A timeout must fail with a clear message rather than hang.